Registration today goes through a single `POST api/auth/register` call that takes one form value and returns the new account. The registration screen needs a real multi-step flow instead: load the form configuration, confirm the phone by SMS code, check unique fields as they are typed, and show per-row errors when the server refuses.

At the moment `AccountSource.register(value: RegisterValue)` just forwards to `AccountRemoteSource.register`. That wraps `authService.register` and maps the reply to a `MyAccountModel`, and the forwarding method's doc comment says the new account is not signed in. The view model calls it through `RegisterUseCase` and posts the answer into `submitResult`. A refusal can only come back as one flat error, so the screen cannot attach errors to the rows that caused them.

I am moving registration into its own repository built on `RegistrationService`. It translates the server's error key and returns row-level errors for a refused submit. With that in place, the account source keeps only sign-in and loading the account. So I drop `register` and the `RegisterValue` import here, and I trim the remote source and its doc comment to match. `RegistrationViewModel` stops taking `RegisterUseCase` and takes `RegistrationRepository` instead. I still need to check for other callers of `AccountSource.register` or `RegisterUseCase`, and check the di wiring. A test should pin down that a refused submit maps each error to its row and that an unknown error key still gives a message.